Every logging call in LoggingManifestManager wraps each link of the fluent logger chain in a redundant cast to h_2. The pattern looks like ((h_2) ((h_2) logger.e()).h(...)).o(...). It is hard to read and easy to get wrong when editing, and it adds an import that exists only for those casts. The same noise appears across the shamp, rpcclient, mobiledata and verbose-logging code. I want these call sites to read as plain chained calls. The log levels, attached exceptions, source locations, line numbers and message texts must stay exactly as they are.

Right now each failure path in LoggingManifestManager builds its log record through a stack of casts. This covers the missing current session, event JSON creation, manifest serialization, the manifest file write, initial manifest creation and manifest loading. The code calls logger.e() or logger.f(), optionally .g(e) for the cause, then .h(...) with the class path, method name, line number and file name, then .n or .o with the message. Every intermediate result is cast to h_2, and the first call sometimes sits inside two or three nested casts. The behaviour is fine; the readability is not.

The casts are redundant because these methods already return the type the next call needs. Other call sites elsewhere in the project already assign the result of getLogger().d().h(...) to an h_2 variable, as ArchivingListener will once it drops its casts. That only compiles if h(...) returns an h_2-compatible type. The casts on e(), f() and g(e) should likewise be no-ops. I still need to confirm that h_2's methods are declared with a return type that is h_2 or a subtype, rather than some wider interface. If any of them isn't, dropping the cast would break compilation or silently pick a different overload of n, o, q, v or w.

I'm stripping the casts rather than adding a helper method or wrapping the logger. A wrapper would change how the fluent API is used and could disturb whatever call-site metadata the logger records. Removing the casts keeps each call site doing exactly what it does today with less clutter. The literal arguments to h(...) stay untouched, including "recordEventForCurrentSession" at 247, "recordEvent" at 231, "flushToFile" at 268 and 283, "initializeManifest" at 152, and "getManifest" at 120. The one call with .g(e) keeps it, so the IOException from the manifest write is still attached.

Once the casts are gone, LoggingManifestManager no longer refers to h_2 anywhere, so the import com.google.e.d.h_2 goes. The j import stays because the logger field probably still uses it. I'm doing the same in RpcShampCallbackHandler, ShampRpcClientBase, TrafficStatsManager, SharedModemMessageParser, OrderedShampCallback, ShampRegistrationCallback and ControllerModemStateListener, dropping the import wherever nothing else uses the type. ArchivingListener keeps its h_2 local variable and only loses the casts. Other files probably carry the same pattern and need a search.

A test should confirm that the code compiles and that each error path still emits one record at the same level with the same message and arguments. For example, when there is no current session, recordEventForCurrentSession should log "No current logging session found. Cannot record event." and then return without touching the manifest. For the write failure, a test should check that the exception is still attached to the record.